When a page calls alert() or confirm() and the host has no activity, or the native dialog fails to show, the JS result is never resolved. The page stays blocked waiting on a dialog that never appears. Every path that tells WebView the client handles the dialog should resolve the result. Then alert() returns and confirm() returns false rather than hanging.

In onJsAlert and onJsConfirm of JsWebChromeClient, returning true tells WebView that this client owns the dialog and will resolve the JsResult. Two paths break that promise. The first is when webHost.getActivity() returns null: the method returns true without touching result. The second is when builder.show() throws: the exception is swallowed, no button exists, and result.confirm() or cancel() never runs. The existing comments already admit this. Either way the page's JS thread waits forever. An earlier early-exit path already calls result.cancel() before returning true, so cancelling is the established pattern here.

I'll call result.cancel() in the null-activity branch and in the catch around show(), and update the comments to say so. For confirm(), cancelling makes it return false. For alert(), cancelling just lets it return. I considered returning false so WebView shows its own dialog. But with no usable activity that fallback probably fails too, and cancelling matches the surrounding code. Cancelling only in the catch is safe: if show() threw, no button listener can fire, so result is still resolved only once. Tests should stub a null activity and a throwing show() for both methods and assert that cancel() is called exactly once and the return value stays true.